In LineSpinCanvas, drawShape takes its position as two parameters named aOff and bOff. The names do not say which is horizontal and which is vertical, and the method body reads poorly. The parameters should plainly name the screen coordinates they are, so readers can follow the shape geometry. Drawing behaviour must not change at all.

Today drawShape(aOff, bOff, shape) picks a shape by number. Shape 0 draws three connected-ish lines whose size depends on colorValue/25 and colorMode. Shape 1 plots a single pixel with a zero-length drawLine. Shape 2 fills a square of side colorMode << 1. In every call aOff is passed where Graphics expects an x coordinate and bOff where it expects a y coordinate. So they are simply x and y, and the "Off" names only hide that. I am renaming them to x and y throughout the method. I am not reworking the shape arithmetic, because the odd-looking sign combinations in case 0 set the visual result, and any cleanup there would change output.

The rename is local to the method's parameters. Callers pass arguments by position, so nothing outside drawShape needs to change. The other canvases are getting a similar parameter rename in keyPressed/keyRepeated. A test, or a side-by-side render, should show identical pixels for each shape at a fixed colorValue and colorMode. That includes colorMode 0, where shape 2 draws nothing, and a default shape value, which draws nothing.